The feedback screen's configuration and its launch path go through UserVoice and ConfigInterface members with opaque names (dx, dw, a, x). A reader cannot tell which returns the height, which returns the width, or what each call does. These should carry descriptive names so the feedback code can be read and maintained.

PowerSaverFeedback builds an anonymous ConfigInterface whose dx() returns feedbackHeight and whose dw() returns feedbackWidth. showFeedback() calls UserVoice.ah(false), then UserVoice.a(config, mContext), then UserVoice.x(mContext). The names hide meaning. I want dx and dw to become getHeight and getWidth in the abstract ConfigInterface, matching what this class returns from them. Based on what the calls are passed, a appears to initialise UserVoice with the config and context, and x appears to open the UserVoice screen, so I'm naming them init and launchUserVoice. Doing this as a rename, and not with wrapper methods, keeps one name per concept. I'm leaving ah alone for now because its false argument doesn't make its purpose clear.

Every other ConfigInterface subclass and every caller of UserVoice.a and UserVoice.x has to follow, or the build breaks. I still need to check whether anything besides this class reads dx and dw. The feedbackHeight-to-height and feedbackWidth-to-width mapping stays as it is. A test should confirm that getHeight returns feedbackHeight, that getWidth returns feedbackWidth, and that showFeedback still runs the three calls in the same order.